The UI tests trigger clicks by calling performClick() directly on views. That skips whatever a real user's tap would have to get through, so a hidden, disabled or unlaid-out view still "responds" and a broken screen can pass. Clicks in tests should behave like real taps and fail when a user couldn't actually tap the view.

Right now GroupAdminActivityTest drives the flow with raw performClick() calls. It picks Bob and Carol in NewGroupChatActivity, hits tv_complete, opens menu_group_admin from ChatInfoActivity, then group_admin_add_friends. performClick() fires the listener no matter whether the view is attached, visible, enabled or laid out. GroupEventsTest already shows the cost. It has to measure and lay out the members_head RecyclerView by hand before clicking its last child. I'd rather put that in one shared tap() helper on BookTest, so every test gets the same checks and the ad-hoc measure/layout code can go away.

The helper should probably make sure the view has a size, then check that it is shown and enabled, and only then click. That way a test fails loudly instead of clicking something no one could reach. Views inside dialogs obtained through ShadowDialog, and RecyclerView rows returned by row(), have to work too.

Every performClick() call site in the sibling test classes moves to tap() as well. Those tests should keep passing unchanged, with the same asserted intents, extras and group id. One more check is still needed: no screen should depend on a click landing on a view that is currently hidden.